The markdown helper that builds our Markwon instance calls the library through short, unclear method and class names, such as `builder.a(...)`, `visitor.e()` and `MarkwonVisitor.c_2`, instead of Markwon's published API. Callers now use `io.noties.markwon.LinkResolver` and `setMarkdown`, so this helper has to build against the standard Markwon core and table extension.

Rendering must stay the same as it is today:
- tables are supported
- links use the app link colour, without underline, and go through our resolver
- headings render inline with a small spacer after them
- blocks are separated by newlines

Today `create` registers two plugins through `builder.a(...)`. The first is built by a call whose name is unclear. It takes only the context and is registered ahead of our own plugin, so it is probably the table extension. The second is our `MarkdownPlugin`.

The theme, visitor and configuration hooks set these things through single-letter calls:
- a link colour from `ColorRes2.text_link`
- a heading break height of 1
- links that are not underlined
- a heading visitor
- a block handler
- the link resolver

The heading visitor and the block handler work the same way: they call `visitor.e()`, `visitor.a(node)`, `visitor.d()` and similar. Nothing here is readable, and it does not match the Markwon API that the rest of the code now targets. The card render helper now imports `io.noties.markwon.LinkResolver` and calls `setMarkdown`. This object has to compile against the same library.

I map each call to its public counterpart and keep the structure as it is:
- `usePlugin(TablePlugin.create(context))`
- `linkColor`, `headingBreakHeight(1)` and `isLinkUnderlined(false)`
- `on(Heading::class.java, ...)` and `blockHandler(...)`
- `linkResolver(...)`

I could rework the heading handling into a spans factory or drop the custom block handler. That would change behaviour I have no reason to touch, so a one-to-one rename is the lower-risk step.

The heading visitor is the part where order matters:
- It ensures a newline first, then records `length()` before visiting children. That way the span covers only the heading's own text.
- It sets `CoreProps.HEADING_LEVEL` in `renderProps()` before `setSpansForNode`, so the heading span factory sees the level.
- Only when `hasNext(heading)` is true does it add the spacer: `ensureNewLine`, then `forceNewLine`, then `setSpans(len, AbsoluteSizeSpan(10))` from the recorded offset. A heading that ends the document gets no trailing blank line.

I keep that exact sequence with the new names.

`BlockSeparatorVisitor` now extends `BlockHandlerDef`. `blockStart` calls `ensureNewLine` only when `hasNext(node)`. `blockEnd` just defers to super, and I leave that as is. `configureVisitor` still calls `super.configureVisitor` first. The existing comment there says that call matters for its setup, so it stays.

Elsewhere:
- The card render helper already switches to `setMarkdown` and the new `LinkResolver` import.
- The build probably needs the Markwon core and tables artifacts declared. That still needs a look, along with any other remaining uses of the old markdown package.
- The calendar dialogs move to the prolificinteractive calendar at the same time. That work is independent of this file.

A test should render a snippet containing all of the following:
- a heading followed by a paragraph
- a heading as the last block
- a link
- a table

It should then check these results:
- The heading span covers only the heading text.
- A 10px `AbsoluteSizeSpan` spacer follows the first heading but not the final one.
- The link carries the link colour without underline, and a click reaches the supplied resolver.
- The table renders as a table and not as raw pipes.
- Consecutive paragraphs are separated by a newline.